Several outlines drawn by ShapeIcon3 (glow outline, base, leaf, hair and face, among others) come out with stray straight strokes. Where a contour begins, the code currently draws a line to its starting point instead of starting a new subpath there. On a freshly reset path that line runs in from the origin; on a path that already holds a contour, it ties the new contour to the end of the previous one. Each contour should begin cleanly at the same coordinates it uses today. The rest of every shape and its proportions must stay unchanged.

In ShapeIcon3, each shape starts its contour with a call to PathHelper.lineToOffset. The arguments are a scale (contentWidth or glowRight), a factor such as 0.950f, 0.708f or 0.225f, a y anchor, the path, and an x position. The call then appends a line segment. The shape continues from there with DrawHelper.lineToOffsetProduct and quadTo calls. The comment above the glow outline says every point is glowLeft plus or minus a multiple of glowRight, measured vertically from glowTop. So the start point is probably the anchor y shifted by scale times factor, at the given x.

The trouble is that these are contour starts, not continuations. In the leaf code the call comes right after leaf.reset(). An Android Path that gets a lineTo with no prior moveTo starts the segment at (0,0), so a line is drawn from the view origin to the intended start. The hair path has two such calls: the hair start and the face start. If the second one is a line, the face is joined to wherever the hair contour ended. Under a stroke paint these show up as visible spurious lines. Under fill they can also warp the filled region.

My fix is to switch each of these starts to DrawHelper.moveToBelow, keeping the same argument order and values. I prefer that to an inline path.moveTo with the arithmetic spelled out. The helper keeps the "anchor plus scale times factor" pattern parallel with DrawHelper.lineToOffsetProduct, which the following calls already use. Keeping the arguments identical makes each replacement easy to check. The same swap belongs in the other icon classes that start contours this way. ShapeIconView uses lineToScaledAnchor and GlyphIcon2 uses addOffset. IconPainter uses lineToOffset on both its right-hand and left-hand shapes, and the left one follows a path.reset(). One helper for "begin a contour here" then serves all of them. Afterwards I still need to look for any remaining callers of the old PathHelper methods before deciding whether those methods can go.

The detail I have to get right is the coordinate the new helper computes. It must match what lineToOffset targeted, including the direction of the vertical offset. Otherwise every shape shifts even though its first segment disappears. I'll compare the two helpers side by side before switching. I also need to confirm that no call site relied on the connecting line. A filled shape whose outline deliberately closed back through that segment would change. Going by the comments around the glow outline and the IconPainter shapes, these points are meant as starting points, so that is probably not the case.

A test should build each affected path at a fixed size and check that its first verb is a move to the expected point, not a line. It should also check that a path holding two contours, like hair, reports two separate contours. Comparing computed bounds at a fixed size against the expected shape extents would catch both a stray line from the origin and any accidental shift of the start point.